When a track with several segments has its direction reversed, the segment breaks land one point off. The point that ended a segment ends up opening the next one, so lines are drawn across the wrong gap. Reversing should keep every segment's points together.

The reverse task walks the old points and builds `newPoints`. It also builds `newSegments` for every old segment start `i` greater than 0 that appears in `mTrack.mSegments`. After reversal, old point `i` is the last point of its segment, so the new segment should open at the point after it. The current code records `newPoints.size()` before adding that point. That makes the old start point the first point of the new segment instead of the last point of the previous one. Take points 0–5 with segments starting at 0 and 3. Old points 3, 4, 5 become new indices 0–2, so the second segment should start at 3, but the code records 2.

The smallest fix is to add the point first and then record `newPoints.size()`, which is then the index the next point will take. I'll update the comment to match. Old index 0 stays excluded because new segment 0 is already added at the front. A test should use that six-point, two-segment example and expect segment starts 0 and 3. It should also check that reversing twice gives back the original segment indices, and that a single-segment track stays unchanged.